The photo editing screen's code is harder to read than it needs to be, and we want it tidied without any change in behaviour. Some classes are referred to by their full package names even though a plain import would do. One of these classes is already imported. The flip helpers and the bitmap scaling step also pass values through throwaway local variables. We want the screen to read cleanly so later changes to flipping, effects and image loading are easier to review. Flip, effects, gallery picking and image scaling must behave exactly as they do now.

Today the activity declares its filter field with the full name `jp.co.cyberagent.android.gpuimage.GPUImage`. In `openGallery` and in the request-code 102 branch of `onActivityResult` it also reaches into `custom.image.selection.object.Extend.selectedUris` by full name, even though `custom.image.selection.object.Extend` is already imported at the top of the file. So the `Extend` case is pure noise. For `GPUImage` I add a normal import and use the short name for the field. I should check that no other import in the file brings in a class called `GPUImage`, so the short name stays unambiguous.

The two mirror helpers, `mirrorImage` and `mirrorCopy`, each build a `Matrix`, store -1 and 1 in `sx` and `sy`, and then call `preScale(sx, sy)`. Those locals add nothing, so the literals can go straight into `preScale`. What each helper writes must stay exactly as it is. `mirrorImage` replaces `ImageStore.currentBitmap`, sets `canFlip` and returns the new bitmap. `mirrorCopy` replaces only `ImageStore.originalBitmap`. In the flip click handler the result of `mirrorImage` goes into a local `viewBit` that is used once, so I pass the call directly to `galleryImage.setImageBitmap`. The order stays the same: `mirrorCopy` on the original first, then `mirrorImage` on the current bitmap. That matters because later effects start from `originalBitmap`, and choosing Normal has to keep the flip.

The scaling step is where I need to be careful. After the real decode it copies `bitopt.outWidth`, `bitopt.outHeight`, `desiredWidth` and `desiredHeight` into four float locals, then divides to get `scaleX` and `scaleY`. Because the locals are floats, the division is floating point. If I collapse this to one expression, the cast has to apply to the numerator before dividing, as in `(float) desiredWidth / bitopt.outWidth`. Writing `(float) (desiredWidth / bitopt.outWidth)` would do integer division first. That turns any downscale into a factor of 0 and truncates upscales, which would silently break every loaded image. The pivot lines already divide by `2.0f`, so they stay as they are.

I also consider leaving the scale locals in place for readability. The names `originalWidths` and `scaledWidth` are slightly misleading, though, since the decoded size has already been subsampled. The existing comment above the block explains what `outWidth` and `outHeight` hold at that point, so the direct expression plus that comment reads better. The behaviour around `Extend.selectedUris` stays the same. The list is cleared before launching with request code 102, an empty list makes the handler break and keep the previous image, and only index 0 is used.

This is part of a wider cleanup of the same kind. Elsewhere, redundant `String.valueOf` calls, `StringBuilder` chains and cast noise are being replaced with plain concatenation or direct returns. Other places in the project that still use full package names for classes that could be imported probably deserve the same treatment, but I still need to look for them.

A test should pin the unchanged behaviour. Flipping once mirrors both the current and original bitmaps, and flipping twice restores the original pixels. The scale factors must come out fractional: a decoded width of 300 with a desired width of 100 gives roughly 0.333, not 0. Returning from the gallery with nothing selected keeps the current image. Returning with a selection loads the first path.